Starting a new game always shows the rule-variant chooser, even to brand-new players who have barely played. Newcomers should go straight into a game until they have some experience. The chooser should appear only once a player has started and finished enough games. The cut-off counts need sensible built-in defaults and should be adjustable through remote configuration, so they can be tuned without a release.

Separately, the settings class no longer builds. The view base class, the lazy holder, the colour cache and the ad configuration store have moved or been renamed, and it still points to their old names.

The settings class loads resource arrays, sets hard-coded defaults such as minLength, maxLength and configJson, then overrides them from prefs. It is the object the navigation activity already reads through getSettings(). That activity also keeps startedGames and finishedGames, taken from the statistics LiveData. So the two game-count thresholds for skipping the rule-variant chooser belong here as plain public ints: started defaulting to 5, finished to 3, set in the same defaults block. I prefer this to a new holder class because the activity has both the counts and the settings at hand. I will document them as the counts below which the chooser is skipped, meaning a strict less-than check. How the remote values override these defaults, and the check in the new-game path, live elsewhere and still need a look. While the statistics are still null, before the LiveData emits, the caller probably should not treat the player as experienced.

The rest is catching up with relocated types. GameView and ThemeListener now come from app.ads, LazyValue from common, and ColorCache from app.ui.cell. The cache's static holder is now ColorCache.instance, so setUserColors must null that field instead of cachedColors to keep forcing a colour rebuild. The value behind themeLazy is now the ad configuration store: MenuFragment and the navigation activity call getBoardTheme() and cast the result to AdConfigStore for canShowAds and isConsentRequired. So the getter should return and cast to a6.AdConfigStore instead of BoardTheme, and that import is replaced.

A test should check that a fresh settings object gives the started threshold as 5 and the finished threshold as 3. It should check that getBoardTheme returns an AdConfigStore, and that toggling user colours clears ColorCache.instance.